The upload service, and the screens that start it, spell out its intent actions, its notification id and its notification channel id as repeated literal strings and numbers. The start action appears in three files, and the stop and restart actions appear twice in the service. A typo or a later rename in one place would quietly break starting, cancelling or restarting uploads, or split the progress notification from the foreground one. These values should live in one shared place that every caller uses. Behaviour for users should stay exactly as it is, including the existing notification channel.

Right now `onStartCommand` in UploadService compares the incoming action against three literal strings: "com.filmily.filmilycamera.action.startforeground", "...stopforeground" and "...restartupload". `createNotification` builds the Cancel and Restart PendingIntents from the stop and restart strings typed out a second time. CameraCaptureAPI and PermissionsActivity each type the start string again to launch the service. The number 101 appears in both `startForeground` calls and in the `notify` call inside the progress callback, and the channel id "CLIP_UPLOAD_SERVICE" is a local variable used twice on the API 26+ path. None of this is broken today. The problem is that correctness rests on several copies staying identical by hand, and the compiler can't catch a mismatch.

The risks are specific. If the start action drifts in one caller, that intent matches no branch and no upload starts. If the stop or restart string in `createNotification` drifts from the one in `onStartCommand`, the notification buttons do nothing. If the progress `notify` id drifts from the `startForeground` id, progress updates post a second notification and the ongoing one stops moving.

My plan is to group these values under a nested `Constants.FOREGROUND_SERVICE` holder: `STARTFOREGROUND_ACTION`, `STOPFOREGROUND_ACTION`, `RESTART_UPLOAD_ACTION`, `NOTIFICATION_ID` and `CHANNEL_ID`. The service already pulls `Constants.serviceIcon` from that class, so the notification setup is already coupled to it. Nesting keeps the service-related values together, apart from whatever else is there. I considered private static fields inside UploadService, but the start action is needed by two activities, so a shared location fits better than making them reach into the service. An enum would be heavier than needed, since Intent actions are plain strings anyway.

Edge cases matter here. Both service PendingIntents use request code 0 and rely on their differing actions to stay distinct, so the stop and restart constants must have different values. Otherwise Cancel and Restart would collapse into one PendingIntent. I'll keep the existing action strings unchanged so nothing outside these files that sends them, such as a manifest entry, breaks. That still needs a check. The channel id must keep the value "CLIP_UPLOAD_SERVICE". Android keys channel settings by id, so changing it would create a new channel and drop any importance or mute choices users already made. The notification id keeps 101 for the same continuity reason. The stop and restart branches still call `intent.getAction().equals(...)` rather than `Objects.equals`. That is unchanged, and the null-intent early return above those branches stays as it is.

Beyond the service, CameraCaptureAPI and PermissionsActivity must switch to the start constant. PermissionsActivity currently imports only the service, R and PermissionButton from the app package, so it needs an import of `com.torvitia.filmilycamera.Constants`. CameraCaptureAPI probably already has access to Constants, but I'll confirm it compiles. Afterwards I'll search the project for any remaining occurrences of the literal action strings or a bare 101.

For tests, I'd pin down the relationships the refactor protects. The three action constants are pairwise distinct. An intent carrying the start constant reaches the start branch and puts the service in the foreground under `NOTIFICATION_ID`. The Cancel and Restart PendingIntents resolve to the stop and restart branches respectively. A progress update posts under the same id as the foreground notification, so no second notification appears. On API 26+, the channel is created with the id "CLIP_UPLOAD_SERVICE".